As the user types in the place search box, the suggestion dropdown should list place names from the place-autocomplete service. When the service cannot be reached or predicts nothing, the list should simply be empty rather than breaking search.

Today `AutoCompleteAdapter`'s filter calls `PlaceSearchHelper.search` from the `helper` package. It calls it inside `performFiltering`, which runs on the Filter's worker thread, and only when `constraint` is non-null. It then stores the returned list as `filterResults.values` and its size as the count.

I am pointing the adapter at the `PlaceSearchHelper` in the `util` package and calling `findPlaces` instead. That method queries the autocomplete service and returns the `description` of each prediction. Its network call blocks. That is acceptable here because the worker thread already absorbs it, so I keep the call where it is and do not move it to a separate background task. `findPlaces` returns a list on IO or JSON failure, empty unless some descriptions were read before a JSON failure, so `suggestions.size()` stays valid. The text is URL-encoded, so input with spaces or accents works.

Other callers of the old helper probably need the same switch, and whether the old class can go still needs a look. A test should set `PLACES_URL` to a local stub. It should check that typed text yields the stub's descriptions, and that an unreachable service gives a count of zero without throwing.